The EvaluationService interface no longer matches its implementation or the repository layer. Sync status and the evaluation list are exposed as getter functions, while the repositories now expose them as properties. The current-activity, next-activity and local-evaluation lookups also claim to always return a value, when there may be no evaluation. Align the interface so callers handle these cases honestly.

EvaluationService declares getSyncStatus() and getEvaluations() as functions returning flows. The read-only repository contract is moving to properties named all and syncStatus, and EvaluationServiceImpl already overrides evaluations and syncStatus as vals backed by evaluationRepo. So the interface has to turn both getters into vals with the same names, or the overrides will not compile. Properties suit these cases because they hand back a long-lived flow with no arguments. Callers using the old getters still need updating, probably in view models.

The implementation already does getEvaluationLocal() ?: throw EvaluationNotStartedException(), which only makes sense if getEvaluationLocal returns Evaluation?. I am making that nullable, and also getCurrentActivityLocal and getNextActivityLocal, since "no evaluation stored" or "no more activities" is a normal state, not a programming error. The @Throws annotations stay in place. Callers of these three methods need null handling, which still needs a look. Tests should check that getEvaluationLocal returns null with no saved evaluation, and that the next-activity lookup returns null past the last activity.